The subscription screen's state cannot hold the period options the backend now returns, which arrive as generic selectable list items, and it cannot show whether a subscription action is in progress. The view model and its loaders should share this one state type.

Today `SubscriptionUiState` types `subscriptionPeriods` and `selectedSubscriptionsPeriod` as `SubscriptionPeriod`. The loader that fills them works on `ReducedSelectedListItem`-style data: it picks the entry that has `isSelected` set or whose `value` matches `data.selectedPeriod.value`, and otherwise takes the first entry. Meanwhile `SubscriptionScreenViewModel2` still builds a separate `SubscriptionScreenUiState`. I want to store the list items directly, wrapped in `Holder` as the other lists are, instead of mapping them back to `SubscriptionPeriod`. A mapping would add a conversion step that nothing needs. I also want to drop the old model import.

The view model already takes a `processing` value and starts a reload only when processing ends. An `isProcessing` field that defaults to false keeps every existing `copy` call valid. Alongside this, the view model switches to `SubscriptionUiState`, and the reload launches `InitSubscriptSuspend`. Anything else that reads `selectedSubscriptionsPeriod` as a `SubscriptionPeriod` probably needs a look. Tests should pin the defaults and the selection order: the first item that is either flagged or a value match, then the first entry, and null when the list is empty.